On the buyer's fund balance screen, pulling down to refresh fetches the user's latest points and balances, but the header keeps showing the old figures. The stored user is updated, yet the points, fund balance, available-to-use and available-to-withdraw texts do not change until the screen is rebuilt. After a refresh, the header should show the fetched figures straight away, so the user sees the balance they actually have and is not misled by stale amounts.

Today the header is filled only once, in getHeaderView, from the current user held by SnapSellApplication. Points are shown rounded to whole numbers, the fund balance and available balance are shown with the currency label and two decimals, and availableBalance feeds both the usable and the withdrawable text. The refresh task's onPostExecute stops the swipe spinner and, when the fetched user is not null, calls setCurrentUser. It does nothing else, and its own comment says the header texts are not rewritten there. That is why the figures go stale.

I'll move the four setText calls into a small private method that takes a SnapSellUser. getHeaderView will call it with the stored user, and onPostExecute will call it with the fetched user. One method keeps the formatting identical in both places, so the rounding of points and the repeated use of availableBalance cannot drift apart. I'd rather do this than rebuild the header or reload the whole list, which would be more work for four text views.

The task can finish after the fragment is detached. getString needs an attached fragment, so I'll call the new method only when isAdded() is true. A null user keeps today's behaviour: the spinner stops and nothing else changes. The comment in onPostExecute should be updated to say that the header now takes the fetched figures too. A test should change the backend's balance, trigger a refresh, and check that all four header texts show the new values in the current format, without reopening the screen.